The nested loop in LoginActivity's setTreeNodeLevel names its lists and loop variables treeNodeList, treeNodeList1, treeNodeList2, node, node1 and node2. These names give no hint of which tree depth each loop handles, so the method is hard to read. It should read clearly, and the levels it assigns to the root and its descendants must not change.

setTreeNodeLevel sets the given node to level 1. It then walks its children and sets them to level 2, their children to level 3, and their children to level 4. Each list is null-checked before it is iterated. The trouble is only in the names. The numeric suffixes are off by two from the level being set: treeNodeList1 holds the nodes that get level 3. A reader has to count nesting to tell which loop does what. I'll rename each list and loop variable after the level its members receive, for example level2Nodes with level2Node, up through level4Node.

I considered turning this into a recursive helper, but that would change behaviour: the current code stops at level 4 and leaves deeper descendants untouched, and I don't want to alter that here. The structure, the null checks, the depth limit and the returned node all stay exactly as they are. This is a pure rename with no behavioural effect. A test could still pin down that a five-deep tree gets levels 1 through 4 on its first four tiers and that a null argument is handled as before. Similar cleanups of unclear local names in the tree activities and presenter go along with this one.